The runnable that restores a saved draft title on the new-post page uses Realm types and methods with single-letter names (`ad`, `b`, `a`). Nobody can tell what they do, and they don't match how the rest of the project queries Realm. It should use the named Realm query API and keep its current behaviour.

Today `run` builds a query on `NetCache` through `outer.realm.b(...)`, gets results with `.a()`, and reads row 0 with `a(0)`. If there are no rows, nothing happens. If row 0's `getForum_Title()` is null, nothing happens either. Otherwise it logs the title and puts it into `outer.titleEdit`. The meaning of these calls is unclear from their names. Code like `HistorySearchAdapter` already uses `where(...).findAll()`, so these calls probably don't line up with the Realm library the project builds against. I'll switch to `RealmResults`, `where(NetCache.class).findAll()` and `get(0)`. This is a rename only: the empty-size branch and the null check stay exactly as they are. I won't take the chance to restructure, for example by caching row 0, so the behaviour stays the same.

The same renaming is needed in the sibling classes that touch `NetCache` row 0. `Community_Forum_RestoreForum` needs it for the read. `Community_Forum_SaveClick` and `Community_Forum_ClearCacheClick` also need `beginTransaction` and `commitTransaction` in place of `b()` and `c()`, and `Community_Forum_SaveClick` needs `createObject` in place of `a(...)`. A test should pin down three cases: with no `NetCache` rows the title field stays untouched; with a null title it stays untouched; with a stored title the field shows it.